The record type that analytics events are stored and reported as is called AdRecord, yet it holds generic analytics data and lives in the Analytics table. The misleading name confuses readers of the reporting and storage code. Give it a name that says what it holds.

Today the reporting task, the URL helper urlFor, the storage interface AnalyticsAccess, the Room insert and delete adapters, AnalyticsDao and CacheUploader all take or produce AdRecord from app.model. The class itself is a plain holder of a uuid, label, source, createdAt and some free-text fields, and its constructor assigns a fresh random UUID string. Nothing about it is ad-specific except the name, and the interface comment already speaks of rows in the Analytics table. I rename the class to AnalyticsRecord in the same package, constructor included, rather than adding a subclass or a type alias. That would leave two names for one thing.

The rename has to reach every user in one step. In this Kotlin file that means the import, urlFor's parameter and the AnalyticsTask constructor. The Java storage classes, CacheUploader's typed lists and loops, and the casts in the bind methods need the same. The table and column bindings stay untouched, so the stored data should be unaffected. I still need to check the files I have not edited for other references and for any reflection or string use of the old name. A test should probably insert a record through AnalyticsDao, read it back with getAll and delete it. It should also build and run AnalyticsTask with an AnalyticsRecord.